Several text styles on the unlock screen build their sizes straight from raw sp values. The other settings and dialog screens are moving to the app's common text sizing, and these should match. This affects the pitch paragraph, the trial-offer sentence, the one-off-payment note, the key-entry error line, and the line heights of the heading and the days-left trial line. Until it is done, these lines can size differently from the same kind of copy elsewhere, and line spacing can fall out of step with the font. The goal is that the unlock screen's copy sizes the same way as the rest of the app.

Each piece of copy on this screen goes through V_2.b. Each call passes a font size and a line height, and both are built with TextUnitKt.getSp and a literal. The pitch paragraph uses 14 with a line height of 20. So does the "try all of it free for 14 days" sentence. The one-off-payment note and the error line under key entry use 12 with 16. The heading, which reads either "Unlock everything in Voxlet" or "<feature> is part of the unlock", uses 20 with 26. The days-left trial line uses 14 with 20 in the accent colour and semi-bold weight.

The problem is consistency rather than any single wrong number. The dialog content, the placeholder and hint text fields, and the provider settings screen are all being moved onto a.a_2.A for these sizes. What that helper does exactly is unclear from the name. It probably applies whatever sizing policy the app wants for text, on top of plain sp. If this screen keeps raw sp, its body copy will probably no longer line up with the matching explanation text in the removal dialog, which uses the same sizes: 14/20 for body and 12/16 for the muted note.

I keep the same numbers and swap only how they are turned into units. I am not changing the values or adding a per-screen text style, because the screens being converted keep their literals in place at each call. Doing the same keeps this change mechanical and easy to compare. The helper appears to slot in where a TextUnit-valued long goes. So the $changed and $default masks passed to V_2.b (199680, 3072, 3078, and 130034 or 130002) should probably stay as they are, because the argument shapes do not change. I still need to confirm that the helper's return type matches what V_2.b expects in those positions.

The case that needs care is a line whose font size and line height end up built differently. After this change, the heading still gets its 20 from TextUnitKt.getSp while its 26 line height goes through the helper. The same split applies to the days-left trial line's 14 and 20. The removal dialog's heading (19/25) also stays on raw sp in both places. Whether the bold and semi-bold sizes are meant to stay on raw sp still needs a look. If the helper changes the result under a large font setting, a raw-sp font with a helper-built line height could give cramped or loose spacing. I want to check this rather than assume either way.

Other places on this screen may still use raw sp, such as button labels or the key field, and they should be reviewed against the same rule. The trial copy itself does not change. The free-trial offer still appears only when isFreeTrial is true. The days-left line still depends on a non-null trialDaysLeft, and the wording still switches on the count. The error line still appears only while key entry is open. None of the text and none of the branch structure with startReplaceGroup and endReplaceGroup moves.

A test should render the unlock screen in both trial states and with an error present. It should assert that each converted line gets the font size and line height that the helper yields for its literal. For example, the pitch and the 14-day offer should match the removal dialog's explanation text, and the one-off-payment note and error line should match its muted note. It should also run with a large font setting and check that no converted line ends up with a line height smaller than its font size. That should include the heading and the days-left line, where the two values are built differently.